Whenever FarmDynamicProp notifies the dynamic property service about a farm property change, it obtains the OSGi service but never releases it. The bundle's use count on that service keeps climbing. Each notification should release the service again, including when the notification call throws.

Right now the method gets the bundle context from Activator, looks up the IDynamicPropertyService reference, and calls context.getService(ref) to invoke notifyDynamicProperties with a single DynamicPropertyTarget for the farm and PROPERTY_ID. Nothing ever calls ungetService. Every getService increments the bundle's usage count for that reference, so the count grows on every notification. The framework then cannot tell when our bundle has really stopped using the service. That matters for service factories and for clean shutdown.

The fix is to pair getService with context.ungetService(ref) in a finally block, so the release also happens if notifyDynamicProperties throws. I don't want to cache the service in a field here. That would mean tracking service unregistration, which a ServiceTracker would be needed for, and that is more than this one call site warrants. The existing null checks for context and ref stay as they are. If getService itself returns null, the cast call still throws. ungetService then runs on a reference whose count getService did not raise, which is probably harmless.

A test should pin down that ungetService is called once per notification, in both the normal path and the exception path.